In the friends-circle activity list adapter, a few local names and parameters don't say what they hold: the last GPS fix is called `ary`, and `setDataList` takes a list named `object`. Rename them to descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

When the adapter binds a row, it reads `GPSUtil.getLastGPSLocation(context)` into a `Double[]` named `ary`. If both elements are non-null, it fills in the distance text; otherwise it clears the text. The name `ary` says nothing about the contents, so I'll rename it `lastLocation`. `setDataList` names its `List<JSONObject>` parameter `object`, which is misleading in a class where `object` elsewhere means a single JSONObject. I'll call it `list`. The method still assigns `dataList` by reference and calls `notifyDataSetChanged()`.

This is a rename only. The null checks on both coordinates, the hard-coded coordinates passed to `GPSUtil.GetDistance`, and the clearing branch stay as they are. The sibling adapters are getting the same kind of cleanup, so nothing outside these two spots needs to change. No new test is needed. The existing behaviour to keep is that the distance shows only when both coordinates are present, and that `setDataList` replaces the list and refreshes the view.